In `QuarterRealmProxy`'s copy-or-update method, the comment about managed objects from the same file being returned unchanged sits above the cache lookup. That makes it read as if it explains the cache. It should sit with the code it describes, without changing behaviour.

Right now the method works in this order. It throws `IllegalArgumentException` for objects whose Realm belongs to another thread. Next it checks `cache` and returns any cached `RealmObjectProxy` cast to `Quarter`. Finally it returns `object` itself when that object is a proxy with a non-null Realm whose `getPath()` equals the target's, and calls `copy` otherwise. The comment about same-file objects and new rows describes only that final return. Because it sits above the cache lookup, a reader can easily take it as an explanation of the cache hit.

I only move the comment to sit directly above the return expression. No condition changes. The cache hit still takes priority, and the same-path and copy branches stay as they are.

In `TrackRealmProxy` I also fix the indentation of the cached-object return so it matches the surrounding block. Neither edit changes runtime behaviour, so existing copy tests should pass as before. If these sources are compared textually against expected output somewhere, that comparison probably needs checking.